When a heart-rate zone maximum, the alarm heart rate, or the target heart rate is set to an out-of-range value in the user profile, the fallback default never sticks. The invalid value ends up stored instead. Out-of-range input should leave the field at its documented default, so that zone boundaries and alarms stay sensible.

Each zone setter in UserProfile checks whether paramInt is below 30 or above 220. If it is, the setter assigns a default: 100 for zone1Max, then 120, 140, 160 and 180 for the higher zones. Control then falls out of the if block, and the next statement unconditionally assigns paramInt to the same field. The default is overwritten right away and the guard does nothing. setAlarmHeartRate has the same flaw with its 30–215 range and default of 110. So does setTargetHeartRate with its 35–220 range and default of 130.

The smallest fix is to return right after assigning the default in each guard. I could restructure each setter as an if/else. An early return keeps the existing shape and the existing bounds, and each method still has one clear default path. The boundary values themselves stay valid, since the comparisons are strict: 30 and 220 are accepted for the zones, 215 for the alarm, and 35 and 220 for the target. A test should call each setter with a value just outside its range, such as 29 or 221, and assert the default. It should also check that the exact boundaries and an in-range value are stored unchanged.